When the app starts and cannot reach the shop server, the splash's error snackbar shows the raw connection exception's message, which users can't make sense of. It should instead show the app's own no-connection text, the same wording the error view uses, while keeping the retry. The start test should cover this unreachable case as well as the server's refusal.

Fragment.showError currently builds the snackbar from error.localizedMessage, so an unreachable server surfaces whatever text the connection layer put in its IOException. The app already maps errors to user-facing text through MapErrorUseCase, whose result carries a subtitle string resource for the error view. I'll reuse that mapping only when the throwable is an IOException and fall back to localizedMessage otherwise. That way a server refusal still shows its own message, such as "store refused", and I don't have to reword every error. Mapping every throwable would probably flatten those server messages into generic text, so I'm limiting it to IOException on purpose. MapErrorUseCase takes logging.ErrorReporter, so I'll pass that in.

The start test's refusal case needs to pin this down. I'll note the server's port and close it before launching, then wait for R.string.error_network to appear on the splash. After that I restart the server on the same port with "store" refused, press retry, and expect the refusal's own text. From there the existing flow runs as before: the splash's retry is shown, the splash stays resumed, and a later retry reaches home. The class comment also needs to mention the unreachable case.